ToastUtils no longer compiles against the current utility APIs. The top toast calls a keyboard-hiding method that no longer has that name. The gravity-based Y offset mixes a Float dp value with an integer default. Both need fixing so toasts build and keep working as before.

When there is a target Activity, the top-toast path calls KeyboardUtils.hideKeyboard before inflating the common_view_top_toast layout. The keyboard helper now exposes hideSoftInput, so I'll rename the call and keep the Activity check as it is. Lower down, topYOffset is computed in a when on gravity. The TOP and BOTTOM branches return ScreenUtils.dpToPxFloat(48f), a Float, while the else branch returns the Int 0. The when's type then becomes a common supertype rather than an Int, which probably won't fit however the offset is used later as a pixel value.

I'll add toInt() to both branches so all three yield Int, rather than changing the else branch to 0f. Toast offsets are whole pixels, so truncating the fraction is harmless. I should still check whether other ToastUtils call sites use renamed helpers. A test should confirm that the TOP and BOTTOM offsets equal the 48dp pixel value as an Int, that other gravities give 0, and that the keyboard is hidden only for Activity contexts.